The in-memory repository stores the pre-chat form items under generic names: a "primary" and a "secondary" list, with "loaded" flags, and an active-list getter. These names hide what the data is. The first list is the pre-chat form shown while the organization is online, the second is the one shown while it is offline, and the flags record whether each form is enabled. Anyone reading the load or pre-chat code has to trace the connection by hand. The repository and its interface should name these members for online and offline pre-chat and for "enabled". Behaviour must not change.

Today MemoryRepository keeps two mutable lists, primaryList and secondaryList, and two flags, isPrimaryListLoaded and isSecondaryListLoaded. getActiveList picks the primary side when isOrganizationOnline is true and the secondary side otherwise. It returns an empty list if the matching flag is false, and otherwise returns the stored list itself, not a copy. HcLoadApplicationUseCase fills the primary list from onlinePreChat.settings and the secondary list from offlinePreChat.settings. It then sets each flag from onlinePreChat.enabled or offlinePreChat.enabled. So "loaded" really means "enabled", and the two lists really are the online and offline pre-chat forms. Because the names say neither of these things, readers have to trace this by hand.

I am doing a pure rename across the InMemoryRepository interface and MemoryRepository. The setters become setOnlinePreChatEnabled and setOfflinePreChatEnabled. The replace and clear methods become replaceOnlinePreChatItems, replaceOfflinePreChatItems, clearOnlinePreChatItems and clearOfflinePreChatItems. The getter becomes getActivePreChatItems, and the backing fields and flags follow the same pattern. I considered merging the two flags, or making the getter return a copy, but either would change behaviour. That belongs in a separate change, so the branch logic, the private setters and the returned reference all stay exactly as they are. The KDoc comments need new wording too. The interface doc should say the list is empty until the form for the current online state is enabled. The class docs should refer to the "enabled" flag instead of the "loaded" flag.

The callers are HcLoadApplicationUseCase, which makes the replace, clear and flag calls, and HcPreChatDataUseCase.getPreChatItems, which reads the active list. I will update both. I should also search for other implementations of InMemoryRepository, such as test fakes or mocks, and any tests that read primaryList or isPrimaryListLoaded directly. The public vals on MemoryRepository may be used there, and those places will fail to compile until they are renamed.

Tests should pin down the behaviour that was already there. With the organization online and the online form not enabled, getActivePreChatItems returns empty, even when items have been stored. Once the form is enabled, it returns the online items. The offline side works the same way when isOrganizationOnline is false. Replacing the items copies the input, so later changes to the source list do not show through. Replacing or clearing the items never changes the enabled flag. The getter still returns the live stored list, so a later replace is visible through a reference taken earlier.